The screen brightness and contrast dialog cannot be read or checked today. Its view-binding and click annotations carry no view ids, so nothing in the dialog says which seek bar, label or button each field or handler belongs to. The binding call, the subscription to the device's replies and the logging all go through short names whose meaning is unclear. The dialog should state its view ids openly, bind and subscribe through the libraries' named methods, and log through a readable logger. It should behave exactly as it does now, so the code can be maintained safely.

Right now every `@BindView` and `@OnClick` in the dialog is bare, with no id. The only place that ties `mSeekBar`, `mSeekBar2`, `info`, `info2` and `btnClose` to layout views, and the four handlers to their buttons, is the companion `_ViewBinding` class. That class also goes through helpers whose names are unclear (`c_2.d`, `c_2.e`, a `b_2` listener with a `b` method). In the dialog itself, `ButterKnife.b(this)` does the binding, `.P(...)` subscribes to what `requestAsyncClass` returns, and `a_2.b` logs. None of it can be read without tracing those helpers.

The fix is to say what each piece is. The annotations take the ids the binding class already uses: `seek_bar_bright`, `seek_bar_contrast`, `desc_bright`, `desc_contrast` and `btn_close` for the fields. The buttons map as `btn_bright_add` to `add`, `btn_bright_sub` to `sub`, `btn_contrast_add` to `add1` and `btn_contrast_sub` to `sub1`. Binding becomes `ButterKnife.bind(this)`. Both request sites use the two-argument `subscribe(onNext, onError)` in place of `.P`. Logging becomes `Logger.log`. In the binding class I switch to `Utils.findRequiredView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener` with `doClick`, so it matches the library the annotations now come from. I could leave the binding class as the only source of ids, but then the annotations would go on saying nothing. The mapping between the two would be easy to get wrong again.

Behaviour must not move. Loading still waits for the device's answer before the dialog shows. `applySettings` still sets progress to the `light` value plus 100. `setProgress` still fires `onProgressChanged` and so queues a send of the same values back. The `sending` flag still has to clear on failure, or every later change is retried forever. The add and sub buttons still rely on the SeekBar clamping to 0..200. Getting the id pairs right is the real risk: swapping bright and contrast, or add and sub, would compile and still be wrong. I check each one against the `_ViewBinding` class.

Other code has to follow, because the same unclear names appear elsewhere. `WakeOnLanDialog` needs its ids and moves to `Observable.create`, `subscribeOn`, `observeOn`, `onNext` and `onComplete`. `KommanderFragment` drops calls like `n()` and `D1` for `getActivity()` and `startActivity`. The `ErrorLogger` imports change too. Whether `logging.Logger` exists with a `log` overload that takes both `Object` and `Throwable` still needs a look.

A test should pin the wiring and the loading path. The bright add button should raise `mSeekBar` by one and the contrast sub button should lower `mSeekBar2` by one. The close button should dismiss the dialog. A reply with a given `light` should set the bright bar to that value plus 100. A failed request should be logged and the dialog never shown.